The engineering mode screen's view model, the flag holder behind it and the remote settings resolver use names that say nothing about what the code does, and some of them mislead. A method called logout only refreshes QR code times. A sandbox check is named as if it were about a logged-out state. Onboarding resets are named after opcos. The loading live data is named for engineering mode. Overrides are numbered flags that match no feature. Reading or changing these screens is error-prone. Every name should state the feature or action it controls, and runtime behaviour should stay exactly as it is.

EngineeringModeViewModel wires switches and buttons to three stores. These are NullableFlags for local overrides, appPreferences for sandbox, mock responses and onboarding version, and a remote configuration that is a SettingsResolver. Almost nothing is named after what it touches. setDebugLoggingEnabled writes fifthFlag, and the resolver reads that as the Google Pay override. setMockTicketing writes secondFlag, which is RTI. setTestModeEnabled writes seventhFlag for buying tickets from the journey planner. setShowDebugMenu flips shouldMockResponses. logout only calls walletDatabaseAccessor.refreshQrCodeTimes. resetOpcoToDefault and setOpcoModeOne set onboardingVersion to 0 and 1. isLoggedOutFlagSet returns sandbox. The engineeringModeEnabled live data is really the opco change progress indicator that the loading dialog observes.

The cause is that the numbering never matched the features. isRemoteFeatureOne goes to isPrimaryFlagEnabled, which reads thirdFlag with busBearing as the fallback. isRemoteFeatureFour reads firstFlag for promo. To find out what a switch does you have to follow three files by hand, and that is how the fragment's wiring becomes hard to check.

I could add comments or a mapping table and keep the names. But the comments that already sit next to these calls show how little that helps, because a comment can go stale and a name cannot. So I am renaming all the way through. NullableFlags fields become per-feature override names such as promoOverride, rtiOverride and busBearingOverride. SettingsResolver methods are named after the feature, like isGooglePayEnabled, isPaypalEnabled and isVisaCheckoutEnabled. The view model's setters and getters match those names, and the live data becomes opcoChangeInProgress. Onboarding resets become resetOnboardingSeen and resetWhatsNewSeen, and logout becomes invalidateQrCodes. In the resolver, getRemoteRadius becomes getDefaultZoomLevel, because it returns defaultZoomLevel. isRemoteFlagSet and observeRemoteFlag become journey planner names.

The rename must not change behaviour. resetAllOverrides still assigns null, not false, to all seven overrides, so each one falls back to the remote value. Sandbox still resets to false. The mapping from override to remote fallback in each resolver method has to stay exact, so I will check each pair rather than trust the order. The changeOpco chain keeps its observeOn, subscribeOn, doOnSubscribe postValue(true) and doOnTerminate setValue(false). Only the field changes, and the comment about the main-thread scheduler still applies. isBuyTicketsEnabled stays remote-only as documented. It is unclear where buyTicketsFromJourneyPlannerOverride is read, and that still needs a look apart from this rename.

Every caller has to move as well. EngineeringModeFragment has click listeners, updateSwitchStates, attachSwitchListeners and the observer on the progress live data, plus its comment about the loading dialog. CartPaymentMethodProvider calls the Google Pay, PayPal and Visa Checkout checks. Other users of SettingsResolver and NullableFlags probably exist, such as map code for zoom level and location and journey planner screens. The compiler will catch any that remain. Strings used in reflection or test doubles will not be caught that way, so I will search for the old names as text too.

Tests should pin the mapping, not the names. Each view model setter should write the matching override, and each resolver getter should return the override when it is set and the remote value when it is null. Setting an override to false must win over a true remote value. resetAllOverrides should leave every override null and sandbox false. invalidateQrCodes should call refreshQrCodeTimes. The two onboarding resets should write 0 and 1. The opco progress live data should go true and then false on both the success path and the error path.